Tapping an ad that points to an app store crashes the app when no store app is installed, and that click is never reported. The ad image is also wrong for some ad types: a banner-style ad can show a generic image instead of the image meant for its type. A store-ad tap should quietly open nothing and still be reported, each ad should show its own type's image, and style attributes should be released after reading.

In the click handler, a store ad builds a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device without any store app, this throws ActivityNotFoundException. The click report below it, which sends device model, brand and SDK, never runs. I wrap only the startActivity call and catch that exception, leaving the catch empty with a note, because there is nothing useful to open. The report then still runs. I'm not adding a resolveActivity check first, because the catch covers the same case with no extra package lookup. The constructor also reads the AdView styleable through obtainStyledAttributes and never recycles it, so I recycle it right after getInt.

In onSuccess, Glide loads advertingResponse.getInfo().getImage() before entity.image is filled in. That image is chosen by type: type 1 stores the image and type 3 stores the banner image. So the icon can show an image that doesn't match the ad. I move the Glide call after the entity is filled and load entity.image, still through App.getInstance() so the load is not tied to the host's lifecycle. A test should turn on Robolectric's activity checking, click a store ad, and wait for one more report to arrive without any crash.